The broadcast receivers and the presenter that sends their intents build every action and extra name from two private string prefixes named `B` and `C`. The one-letter names say nothing about which prefix is the BLE one and which is the scale-constant one. That makes it easy to pair an action with the wrong extra key, and the code is hard to review. The constants should have names that state which namespace they hold, used the same way in every receiver and sender. No action or extra string that goes over the wire may change.

In this receiver, `onReceive` reads the device address, temperature-checks nothing, and drops intents whose address does not match the stored kitchen device. It skips that check for the food-scale weight broadcast, so the broadcast kitchen scan still reaches the listener. It then dispatches on the action. Every key is written as `B + "..."` or `C + "..."`. `B` holds "com.dravanex.ble." and `C` holds "com.dravanex.scale.constant.". A reader has to scroll up to learn that connection state, errors and the device address live under the BLE prefix, while weight, peel, negative, overload, steady and the supported-unit list live under the scale prefix. The same names appear in `ConnectionReceiver`, `ScaleDataReceiver` and `MeasurePresenter`. The presenter is where mixing them actually happens: `onGetRealTimeWeight` puts a BLE-prefixed connection-state extra on a scale-prefixed action. That is legitimate, but it is unreadable with single letters.

I am renaming the constants to `BLE_PREFIX` and `SCALE_PREFIX` and keeping their values exactly as they are. The code suggests an alternative: pulling the prefixes, or even the full action strings, into one shared constants class that all receivers and the presenter import. That would remove the duplication. It would also widen the change into a structural refactor touching imports and visibility in several files, and some constants are probably duplicated elsewhere for reasons I haven't checked. A rename in place keeps each file self-contained, leaves behaviour obviously unchanged, and can be followed by consolidation later if it's wanted.

Every use needs care. The `case` labels in the `switch` are concatenations of a `static final String` and a literal. They stay compile-time constants only because the fields remain `static final` with literal initialisers, and I keep that form. The pre-switch filter compares against the weight action with `equals`, so it must use the same renamed prefix as its case label. The address lookup stays under the BLE prefix. Nothing about the matching logic changes: the `!= null` check on the device, the case-insensitive MAC comparison, and the default values of 0 and false all remain.

The other receivers and the presenter must get the same rename in the same pass, so the naming is consistent everywhere. That includes the `ConnectionReceiver`, which only has the BLE prefix. The presenter has further hunks, such as `onError`, that need the identical treatment. Other senders and receivers that still use `B` or `C` probably exist and should be searched for. Since the fields are private, the compiler catches any missed reference within a file.

A test should pin down the wire format rather than the names. For each action, build an intent with the literal full strings, such as "com.dravanex.scale.constant.BROADCAST_GET_FOOD_SCALE_DATA" with "com.dravanex.scale.constant.EXTRA_WEIGHT", or "com.dravanex.ble.BROADCAST_ERROR" with "com.dravanex.ble.EXTRA_ERROR_CODE". Deliver it to `KitchenDataReceiver` and assert that the right listener method gets the right values. The test should also check that a weight broadcast from a different MAC is still delivered after a device is set, while a connection-state broadcast from a different MAC is dropped.